On the gold coin record page, tapping the withdraw link that carries an amount (an "open" action for the withdraw cash page with a money value) should take the user straight to the withdrawal screen, and only there. Today it probably starts more than one screen, most likely a second activity along with the withdrawal one. The user then has to back out of an extra screen, or lands somewhere other than where they expected. It should open exactly one screen, the withdrawal screen, and the money test should hold that.

The record page sends page requests through the web bridge. Its invoke method takes a JSON action. For "open" it reads params such as type, page and, here, money. For the "app_withdrawCash" page it should start WithdrawalActivity. I believe the handler does not stop once it has handled that page. It probably falls through a branch, or the money parameter sends it down a second path, so another startActivity call follows the first. I still need to read the bridge's open handling and confirm exactly where the second start comes from before I touch it.

The fix belongs in that dispatch. Once the withdraw page is recognised, the handler should start WithdrawalActivity and return, so the case with money and the case without it each end in a single start. I would rather do that than special-case the money parameter somewhere further down. A guard that only covers the money case would leave the same fall-through ready to bite other page names. I also need to check that the money value still reaches the withdrawal screen the way it does now, and that other "open" targets on this page behave as before.

The test goes in the existing money test, straight after the coin summary check on the record page. It calls invoke with the withdraw action, type "1" and money "1". It then reads the application's next started activity and asserts that its class is WithdrawalActivity. It reads the queue once more and asserts it is null, which pins down that nothing else was launched. I need RuntimeEnvironment to get the application, plus assertNull and the WithdrawalActivity import. The bridged-host checks that come after stay as they are.